There is no test covering what happens when a set menu with course ordering is opened and its only starter is sold out on the server. The expected behaviour is that the menu still opens with its default items placed in their courses, and that the waiter is warned that the soup is sold out. Without a regression test this path could quietly break, so that the menu fails to open or the warning never shows. The test suite should pin both behaviours down.

The product jobs tests already drive set menus with course order. With menus enabled in the configs, the test opens a table, taps the "Menu" product under "Cozinha", confirms the picker and lands in MenuComOrdemActivity. From there the tests answer option questions and check which course each item falls in. None of them covers a menu whose component is out of stock. I want a J9 job where product 5, the "Sopa do dia" starter, is set to stocks "1" with vendersemstock "0" in the server data. I assume that combination makes it count as sold out, but I need to confirm that by waiting on DbAdapter.isProdutoEsgotado(5) before tapping anything. Otherwise the check could race with the sync.

The test should pin two things down. First, the menu still opens and lists its defaults, so after answering "Médio", "Bitoque" has to sit in the "Pratos" course. That means a sold-out starter does not block or empty the menu. Second, a warning dialog naming "Sopa do dia" shows up. Because the dialog may appear asynchronously, I poll dialogText() through await instead of asserting at once.

The only new import is the dialogText helper from JobSteps. Everything else comes from helpers the other course-order tests already use: startServer with a data mutator, tableOpen, tapProduct, shownPicker, started, answerOptions and courseOf. The mutator walks the produtos array and matches on codigo, so no other product is touched. If the warning is missing or says something else, this test fails, and that tells me whether the production code needs work.